The plugin-parameter lookup method in the abstract Plugin class uses vague names such as obj, jsn and resObj. This makes its purpose hard to follow. It should read clearly as "search the plugin list for the entry with this name," and its behavior must stay exactly the same.

getPluginParams walks a JSONArray and uses optJSONObject on each index. It skips entries that are not objects. When an entry's optString("name") equals pluginName, it keeps that entry, and it returns null if nothing matches. The names obj, jsn and resObj say nothing about what the array holds, so a reader has to work out that the array is a list of plugin descriptors. I'm renaming the parameter to plugins, the loop variable to plugin and the result to pluginParams. The parameter name is not part of the Java signature, so callers are unaffected.

I'm deliberately not changing behavior. The loop does not break on a match, so if names repeat, the last matching entry wins. Adding an early return would quietly switch that to the first match, which is out of scope for a readability pass. A test should pin down that lookup finds the named entry, returns null when there is no match, skips non-object elements, and returns the last duplicate.